The article-by-id path in MainUseCase builds ArticleContent with argument names the model no longer uses (articleName, itemPath, articleUpdatedDate, articleCategory, isInsideSubscription). This does not match the renamed ArticleContent fields used across the bookmark and article code. The mapping should fill the current fields so the article screen gets the right URL, image, dates, department and bookmark state.

Right now the page-article mapping posts Loading, reads the bookmark ids, and then builds ArticleContent. It maps the article's articleUrl to articleName, the first image size to itemPath, articleModifiedDate to articleUpdatedDate, articleDepartment to articleCategory, and bookmark membership to isInsideSubscription. The rest of the code now works with the newer names. The ArticleFragment and FragmentCommunicator pass ArticleContent around with a bookmark flag, and the bookmark table's columns include articleUrl, articleImage and articleDepartment. So these named arguments no longer line up with the model. The fix is to pass the same values under articleUrl, articleImage, articleModifiedDate, articleDepartment and isBookMarked. I'll keep the source fields as they are rather than add adapter properties or aliases, because that would keep two vocabularies for one thing. I'll also update the comment so it refers to isBookMarked.

The bookmark check still parses articleId with toInt(), so a non-numeric id still throws NumberFormatException. That still needs a separate look. Other places that build or read ArticleContent with the old names probably need the same renaming. A test should check that a page article comes out with articleUrl, the first-size articleImage, articleModifiedDate and articleDepartment filled, and that isBookMarked is true only when the id is in the stored bookmark ids.